The URL-handling code in OfflineWebViewLayout uses vague parameter names such as `str` and `s`. In the WebViewClient override, the parameter `webView` also shadows the enclosing field. Readers have to work out what each value is. The parameters should have descriptive names so the code is easier to follow. Behaviour should not change.

Right now `handleUrl(String str)` fires `EventOnLoadUrl` with `str` and returns the listener's `boolFeedback`. The javadoc for that parameter already says "the url", but it is tagged `str`. Inside the anonymous WebViewClient, `shouldOverrideUrlLoading(WebView webView, String s)` forwards `s` to `handleUrl`. Its first parameter is called `webView`, which is the same name as the variable on which `setWebViewClient` is called. Inside the callback, `webView` therefore means the parameter and not that variable. That is confusing to read, even though the method never uses it.

I'll rename `str` to `url` in `handleUrl` and its `@param` tag. In the callback I'll rename the parameters to `view` and `url`, which matches the names WebViewClient conventionally uses. This is purely a local rename. Parameter names don't affect overriding or callers, so subclasses and external callers of the protected `handleUrl` need no changes. Behaviour stays the same: the callback still returns `handleUrl(url)`. Existing tests around URL interception should pass as they are, and no new test is needed.